The ads module and its tests reach the ads SDK through a package of unclear short names such as ib0, ij0 and tb0, with single-letter methods like g(), h() and a(). That makes the code hard to read and review. Everything, tests included, should use the standard Google Mobile Ads types and method names, and the existing native-ad tests should keep passing.

This native ads test imports AdView, NativeAd and ib0 from the `unnamed` package. Its setup calls `ib0.failNextLoads(0)`, and the fallback test calls `ib0.failNextLoads(1)` to force a native load to fail before it checks that `AllNativeAds.adView` holds a banner. The star-rating test sets `AllNativeAds.NativeAdUnit` to an anonymous NativeAd that overrides `g()` to return 4.0. That only works because TemplateView reads the rating through `g()`. TemplateView, AllNativeAds, the reward, app-open and application classes all move to `com.google.android.gms.ads` together. So this test has to follow, or it will no longer compile against the types those classes take. I switch the imports to the gms AdView, NativeAd and MobileAds, and call `MobileAds.failNextLoads` where ib0 was used.

The override is the part that needs care. It must become `getStarRating()`, the exact method TemplateView now calls. If it kept a stale name, the test would either fail to compile or quietly fall back to the default rating, and the star assertion would stop testing anything. `failNextLoads` is not a normal SDK call, and subclassing NativeAd anonymously with only one override needs a class with no other abstract methods. So the test build probably supplies its own MobileAds and NativeAd, and that still needs a look. The tests should still pin down two things: one forced failure makes the native slot fall back to a banner, and a 4.0 rating shows up as stars.